The date sort in the phone login fragment names its parameter `listView`, but it is a plain list of `UserAccount` objects, not a view. The pattern string is called `strDate`, though it holds a format pattern, not a date. Readers of the sort misread what it handles. I want these renamed to say what they hold. Behaviour must not change: same ordering, same in-place reordering, same return value. Similar vague temporaries elsewhere in the login and user code should get clear names too.

Today `sortByDate` takes a fragment and a `List<UserAccount>` called `listView`. It parses each entry's `lastTime` with a `SimpleDateFormat` built from a local `strDate`. It swaps entries in place so the newest ends up first, then returns the same list. The name `listView` suggests an Android widget, and `strDate` suggests a date value rather than the "yyyy-MM-dd HH:mm:ss" pattern. That is the whole problem: the names mislead. The logic itself is not what I'm addressing here.

I'll rename the parameter to `accounts` and the pattern local to `datePattern`. I'll update the javadoc `@param` tag and every use in the loops, swaps and return to match. I'm deliberately not rewriting the nested-loop swap sort into a `Collections.sort` with a comparator, even though the code invites it. Doing so would mix a behavioural change into a rename, and ordering of equal timestamps could shift. The null-on-unparseable behaviour of `parse` with a `ParsePosition` also stays exactly as the comments describe. Callers pass the list positionally, so the parameter rename doesn't touch them.

The same kind of cleanup goes into sibling code. In `PelriTecAccountLoginFragment`, the reader loop's `temp` becomes `line`. In `PelriTecUser`, the reused `tmpIdentify`, which also carries the age string, becomes `value`. Its parse behaviour stays as is. A test should pin down that a list of accounts with valid `lastTime` strings comes back newest first. It should also check that the returned reference is the same list object passed in, so the rename is provably behaviour-neutral.